The reminder test in the read screen suite runs two things in one flow. It sets a reminder from the menu and checks that it reaches the server, then cancels it from the plate and waits for the server and the plate to clear. It also only looks for the plate after the server sync. What I want is a test that pins down two things: the plate appears as soon as the reminder is stored on the device, before any sync runs, and the reminder then reaches the server.

Right now the test picks a period from the reminder list, then loops on BackendTestHost.runRequestedSyncs until the backend letter "100" has a future "snooze". Only after that does it wait for R.id.letter_reminder_plate_layout in the decor view. So a plate that only shows up after the sync round-trip would still pass, and the local-first promise is never checked. After that the test clicks reminder_cancel_btn and waits for snooze to reach 0 on the server and for the plate to go away. That is a second behaviour bundled into the same method, and it probably belongs in its own test.

I'm moving the plate wait so it comes right after the item click and before any call to runRequestedSyncs. That way it can only pass if the plate comes from local storage. The server wait stays after it, still triggering syncs in its loop. I'm dropping the cancel half here rather than keeping it at the end, and renaming the method to match what it now covers. With the cancel click gone, assertTrue may no longer be used in this method. Whether the import is still needed elsewhere in the file still needs a look. Cancel coverage should live in a separate test so that a failure points at one behaviour.